The park month-card accounts test only ever confirms a delete in the confirmation dialog. It never checks what happens when a user opens a second delete while the first is still waiting for the server, then backs out with cancel. That path can go wrong: the cancelled row might be removed anyway, or the pending delete might be disturbed. The test should cover it. Cancelling the second dialog should leave that row in place, and the first delete should still finish normally, with its "Removed" toast.

Right now swipeAndDelete swipes the row at the given position to the left and taps its rl_holder delete area. It then checks that the latest dialog says "Delete this item?" and always clicks btn_dialog_sure. The test uses it twice, each time to confirm a deletion. First it deletes the non-owner at position 1 and waits for the list to drop to one row, the "Removed" toast, and users("12001") equal to 1. Then it deletes the owner at position 0, which finishes the activity with RESULT_OK and leaves 0 users. Nothing ever presses cancel, and nothing ever acts between sending a delete and getting the server's answer.

I'll give the helper a third parameter, the id of the dialog button to click. Its assertion on the dialog text stays as it is. I'd rather do this than write a second swipeAndCancel copy, because the swipe and the dialog check are the same for both, and only the final click differs. Both existing calls then pass btn_dialog_sure, and the new call passes btn_dialog_cancel.

The new step goes right after the first confirm and before the waitFor. It swipes row 0, the owner, and cancels. That way the cancel lands while the first delete is still in flight. The existing assertions then cover the outcome: the count settles at 1, the toast still reads "Removed", and users("12001") is 1. The later check that row 0 is still "13800000001 Car owner" also shows the cancelled row survived. One thing needs a look: the helper finds the row with getChildAt relative to getFirstVisiblePosition. If the first row is still removing, or the swiped view stays open when the second swipe starts, the index could point at the wrong view.